When adding a parent by mobile number, a number already registered as a parent is not recognised if the class has any teachers, so the user never sees the "already a parent" warning. Separately, if the add request fails for a reason other than an application error, such as the network being unreachable, nothing appears on screen. Both cases should give the user feedback.

In `checkMobileAdded`, the parents branch is reached only when `teachers` is empty, and even then it looks up `users.get(0)`. `users` holds the teachers' map first and the parents' map last, so whenever the class has teachers, a mobile that belongs to a parent returns 0 and `submitAdd` goes ahead as if the number were new. I will make the teacher check and the parent check independent conditions. The parent check applies whenever the teacher check does not match and `parents` is non-empty, and it reads `users.get(users.size() - 1)`. I'll also rewrite the comment so it describes that ordering. Guarding each lookup with its own isEmpty check keeps the behaviour the same when one list is empty.

In the submit path, the catch block shows a toast only for an `ApplicationException`. Every other exception is silently dropped. I'll add an else that calls `catchException(e)`, which probably shows the standard network-failure message. The same silent catch exists in AddParentByContactsActivity, AddTeacherByMobileActivity and AddTeacherByContactsActivity, so each of them needs the same else branch. A test should point `AppConfig.url` at a closed local port, submit a valid mobile, expect the network-failure toast, and then restore the URL.